The rates screen's code uses names that no longer describe what it does. The fetch method has a generic request name, and each rate row and its label are named as if they were a checkbox and an "add" text. The screen should read clearly and behave exactly as it does today, with no visible change, so it is easier to maintain.

The activity calls getRequest() from setup. That method shows a ViewDialog, posts to the get_rates.php endpoint, inflates a RowRatesBinding for each entry in the returned array and appends it to rateHolder. The row root is held in checkBoxView and its tvSingle label in addTextView, probably names copied from an older layout. Nothing in the row is a checkbox, so these names mislead anyone reading the loop. I'll rename the method to getRates() and the two locals to rowView and rateText. The call site in setup has to change with the method. The method is private, so no other caller should need it.

This is a pure rename. The label still reads "type - min/max" from optString, and rows are still only appended. The comment notes that rateHolder is never cleared, so a second response would duplicate rows. That is a separate fix and out of scope here. A test, if any, should check that the rendered rows and their text are unchanged for a sample response, for example "Single Digit - 10/95".